BillPendActivity, the pending-bills screen, no longer matches the rest of the project. The event bus class, the main-menu type's package, the API accessors and several request method names have been renamed elsewhere, and the titlebar's back-icon reset has a new name too. Because of this the screen does not build. It should compile against the current names and behave exactly as it does today: the same list loading and paging, batch and single approval, submit, reject and end actions, the same title bar reset when leaving batch mode, and the same notifications to the main menu.

Right now BillPendActivity calls names that have moved. It posts EventMessage through RxBus and listens for ListRefreshEvent through it. It imports MainMenuType from ui.main.pub.menu. It loads the list through ApiClient.getTaskApi(). Almost every process action goes through ApiClient.getBillApi(): batchApprove, submitBill, approveBill, endProcess, getRejectNotes and rejectBill. When leaving batch mode it calls titlebar.resetLeftIcon(). The sibling files now use EventBus, MainMenuType from ui.main.menu.type, getFileApi().getTaskList, getAccountApi().endProcess, and getUserApi().agree and rejectModel. This screen simply has not been brought along.

The fix is a straight rename with no change in behavior. The bus becomes EventBus.getInstance(), with post and toObservable called the same way as before. The MainMenuType import moves to its new package. The list load moves to getFileApi().getTaskList with modifyTime, pageNo, 20, "000" and the search arguments unchanged. The page size of 20 has to stay as it is, because the comment ties it to the size checks in the success callback and in removeTaskAndRefresh. The batch approval calls, submitBill, endProcess and the reject-node lookup move to getAccountApi(). The lookup is now spelled getRejectNodes. Model processing becomes getModelApi().agree. Bill approval becomes getUserApi().agree and bill rejection becomes getUserApi().rejectModel. The title bar reset becomes resetBackImageSkin in both batch-exit paths.

I could add an adapter or keep the old names alive as deprecated aliases instead of editing the call sites. That would leave two names for everything, while the other screens already call the new ones directly. Matching them keeps the project consistent.

The parts I trust least are the bill approve and reject calls. They now go through getUserApi().agree and rejectModel, names that sound model-specific. The argument lists I pass are unchanged. Approve still takes id, formId, pId, name, null, "001", null, "app", name. Reject keeps the node name, note content, note type and pending action name. Still, I need to check that these methods on the user API hit the bill endpoints and take the parameters in this order. If they map to the model endpoints, bills would be approved or rejected through the wrong process. In the same way I should confirm that getAccountApi().endProcess is still meant for both bill and model tasks, as the comment says. I should also confirm that getModelApi().agree covers both submit and approve for model tasks, since only the name argument differs between the two.

Some behavior must survive untouched. Any empty page, including an empty load-more page, still posts BILL_PEND with false. After a successful batch or single operation the screen still posts the BILL_PEND and BILL_APPROVED pair. Batch approve-all still sends a null task list with flag "0" on the main list, and the loaded search rows with flag "1" on the search list. The refresh subscription stored in refreshSubscription still has to be released the way it is today. That assumes EventBus.toObservable returns the same kind of subscription, which I should confirm.

A test should check several things. The screen compiles. A ListRefreshEvent posted on the new bus reloads the main list when no search is active. An empty first page makes the main menu drop its pending marker. Leaving batch mode restores the back icon and re-enables swipe actions. Each action sends its request to the same endpoint, with the same parameters, as before the rename.